EpisodesLoadHandler and its neighbours in app.analytics2 refer to library names that this build does not link against, such as kotlinx.coroutines.Dispatchers.Main. They also carry broad compiler suppressions. The package should build against the references the project actually uses, with only the suppressions it needs, and keep its behaviour.

Today, when the episodes load yields a null response, an empty list or a locked episode at index 1, EpisodesLoadHandler sets label to 1. It then hands NoEpisodesTask(service, null) to En.n.v together with kotlinx.coroutines.Dispatchers.Main, and returns COROUTINE_SUSPENDED if that call suspends. I want the dispatcher argument to be Kn.o_2.a, the reference the rest of the package is moving to, as the sibling files do with Player, LibraryResult, SettableFuture and Ref.ObjectRef. What Kn.o_2.a is remains unclear from its name. Before relying on it I still need to confirm it is the main-thread dispatcher that En.n.v expects, because running NoEpisodesTask on any other context would change the threading.

I am also removing EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE from the file's suppression list and keeping INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same reduction is happening across the package. If the compiler still reports exposure errors here, they need fixing rather than re-suppressing. A test should check that the no-episodes path still starts NoEpisodesTask on the main thread and that the coroutine correctly passes on a suspension at label 1.